When the server can't be reached and the referral balance or main wallet balance never loads, submitting a withdrawal or transfer should not go ahead against an unknown balance. It should be refused with the usual "cannot be greater than" toast, as if the balance were zero.

ReferHistoryActivity and WalletActivity both check the entered amount against a balance that is filled in from the server response. If that response never arrives, the stored balance is probably empty or unparsed. The comparison then probably either throws or lets the request through. I want an unloaded balance treated as zero, so the existing over-limit check rejects any positive amount with the same toast it already shows. That is better than a separate "not loaded" message, because users get consistent feedback and no new strings are needed. I still need to check how each activity holds the balance, whether as a string from the text view or as a field, and make the parse fall back to zero without crashing.

The tests pin this down by setting the earnezy.server property to an unreachable local port and resetting ShadowToast. In ReferralTest they open the withdraw dialog, enter 10 and apply. They then assert the toast text "Withdrawl Amount cannot be greater than current Amount available." WalletTest does the same with 200 and expects "Withdrawl amount cannot be greater than current balance."